This class that wires together the user-info helpers imports Lazy, Pair, Function0, Intrinsics, KProperty and related types from a package named p instead of the real Kotlin standard library packages. It should resolve those types from the standard library so it compiles against the real runtime.

Today the file pulls Lazy, LazyKt, Pair, TuplesKt, Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty from p, p.h0.c, p.h0.d and p.m0. The simple names are the standard Kotlin runtime names, so the fix is to point each one at its real home: kotlin for Lazy, LazyKt, Pair and TuplesKt, kotlin.jvm.functions for Function0, kotlin.jvm.internal for the intrinsics and reflection helpers, and kotlin.reflect for KProperty. The class body should not need to change, because the simple names stay the same. I leave io.reactivex.functions.Function and the JetBrains annotations alone.

Other files are getting the same treatment, some with more types such as Unit, CollectionsKt and ObjectRef. In some of those files oddly named p.* imports like w_2 or c0 stay as they are, which probably needs a separate look. For this file, the real test is that the build compiles with every p.* import gone. A test should also check that the lazily wired helpers still resolve when first accessed.